The preset intents config is read in more than one place by reaching directly into a field on PresetIntentsConfigUpdater. The updater is being reorganised into a different package. Callers should go through one supported accessor so they always see the current config and stay decoupled from how it is stored.

In case 9, CoroutineSupplier reads PresetIntentsConfigUpdater.presetIntentsConfig twice. The first read yields the version, and the second yields currentConfig, whose getIntentList() supplies the GarsatiaIntent list. Both reads null-check the result. The updater is moving to the presetintents package. Probably its storage field is also becoming private, so direct field reads need to become calls to getConfig(). I'm keeping the two separate reads and not merging them into one local. Merging would mean version and intent list always come from the same snapshot, which is a behaviour change I don't want to slip in here.

Both null checks stay, because getConfig() can still return null before the first update. Other callers of the old field, and imports of the old presetconfig package, still need a look across the project; one Kotlin file's import is already being updated. A test should cover two cases. With a config set, the returned version and intents match it. With no config, both stay null.